The copy loop and the stream-closing calls inside the try-with-resources block in RestoreBackupTask sit at the same indentation as the try line, so the block's structure is misleading to read. Re-indent that body to match its nesting, with no change in behavior.

In RestoreBackupTask, the database file is copied inside a try-with-resources that opens a FileInputStream on dbFile and a FileOutputStream on currentDBPath. The loop reads until read returns -1 and writes each chunk. The explicit close and flush calls then follow. Both sit at the indentation of the try statement itself rather than one level deeper, so at a glance they look like they run after the block closes. The closing brace and the BaseDataSource.reset() call that follows are already placed correctly.

I only shift the loop, its comments and the close/flush lines in by one level. Nothing moves across braces, so behavior stays the same. The manual close calls are redundant with try-with-resources, and I could drop them, but that would be a separate cleanup beyond a formatting fix. No test is needed, because nothing observable changes.